The background task base class is called Task2. The name tells readers nothing about what it does, and it suggests that some earlier version still exists. Give it a name that describes its role: work queued to run in the background that then reports back through a callback. Update every subclass and every user to the new name without changing behaviour.

Task2 is the abstract base for background work. It holds a TaskCallback and a TaskFinishListener, and its Javadoc says the callback gets onResult or onComplete when the work is done. It is referenced in several places. PendingTask holds one in its task field. TaskRunner and TaskExecutor each take one in their constructor. CancelHandler casts msg.obj to it and calls finishCancelled. AccountTask extends it. The "2" is unclear and says nothing about the class, so I am renaming it to QueuedTask, which fits how TaskRunner and PendingTask use it. I could have kept a deprecated Task2 alias, but that would leave the confusing name in circulation, so I am doing a clean rename.

This means renaming the class file and the constructor, and updating the import in AccountTask. I also need to fix the comments in TaskExecutor and CancelHandler that mention the old name, and any other subclasses, which still need a search. Behaviour stays the same, so the existing tests should pass once they refer to the new name. The real check is that the project compiles, with the cast in CancelHandler and AccountTask's superclass resolving correctly.